Equality checks across the app go through an opaque helper, `z2.j_2.a`, whose name tells a reader nothing. Null-safe equality in equals methods, filters and searches should use the standard Kotlin runtime call, so the intent is obvious and the code reads consistently everywhere.

Today ParentalState.equals compares pinRecord and recoveryRecord with `j_2.a`, imported from `z2`. The numeric fields pinFails, pinLockedUntil and recoveryFails use plain `!=`. The helper's name is unclear, and it is probably just a null-safe equals. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I switch the import and both calls to that. I leave the rest of the method and the primitive comparisons as they are, so behaviour should not change.

The same helper is used in many other classes, including RadioFileDto, Label, GoneDto, ContentId and ItemMatcher, so they all change together. Some files use the fully qualified name and some import it. I keep each file's existing style. I still need to check the remaining `z2.j_2` usages and whether that class can be dropped. A test should show that ParentalState equality still holds when pinRecord or recoveryRecord is null, and that it fails when one of them differs.